Several Compose screens in this package fail to build because their calls through SnapshotStateKt and ComposableLambdaKt use member names, such as c, that the library classes do not have. Those calls should resolve and behave like the library functions, so the package compiles and runs unchanged.

This file imports androidx.compose.runtime.SnapshotStateKt and androidx.compose.runtime.internal.ComposableLambdaKt directly. The bodies call those classes by simple name, sometimes with member names whose meaning is unclear, like c for derivedStateOf. Against the library classes those calls fail to resolve. Renaming every call site across many files would be noisy and easy to get wrong. Instead, I give the package its own SnapshotStateKt and ComposableLambdaKt, which inherit both the real and the odd names from LazyFactory and ComposableLambdaFactory. I then drop the single-type imports so the simple names fall through to the package classes. Any file that keeps such an import shadows the package class, so every file that uses these names has to lose it. Here the remaining imports stay as they are.

For the inheritance to work, LazyFactory stops being final, gets a protected constructor, and gains forwarders under the real names: mutableStateOf, structuralEqualityPolicy, derivedStateOf, rememberUpdatedState and toMutableStateList, plus c. One trap is that LazyFactory itself must keep naming the library SnapshotStateKt, probably through its own import. Otherwise its forwarders would call back into themselves. A test should check that the package compiles, that c and derivedStateOf return working derived state, and that mutableStateOf with the default policy still behaves as before.